The edit-operation value classes like DocumentEdit are hard to read and review. Their constructors, equals and toString use opaque names such as var1 and var2, reassign parameters across types and go through redundant temporaries. Readable names and plain code are wanted so maintainers can follow and safely change these classes, with no change in behaviour.

Today DocumentEdit's constructor takes var1, null-checks it under the label "docId" and stores it. In equals, var1 is first the incoming Object. It is then reassigned to a cast of itself and cast again at the field access. toString copies docId into a local before appending it to a StringBuilder held in var2. All of this works, but the names say nothing and the reassign-then-recast pattern hides intent. I'll name the parameter docId, call the equals argument other, cast once into a typed local, and append this.docId directly through a builder.

I'm keeping the structure as it is instead of rewriting equals or toString more idiomatically. The identity check, the instanceof guard, the Intrinsics.checkNotNullParameter message and the exact "Document(docId=" output should all stay the same, and keeping the shape makes that easy to check. The same cleanup applies to sibling classes like CropEdit, EditSession and ExportJob. A test should pin down that equality depends only on docId, that a different type or null is unequal, that toString gives "Document(docId=…)", and that a null docId still fails with the "docId" parameter name.